Tapping a salon's address should open the map through a shared handler that other screens can reuse, not through one tied to salon items. Same-package helpers and tests also need to call the salon screen's binding and dialling directly.

Today `bindSalon` sets `AddressClickListener2(this, salonItem)` on the address view when the address is non-empty, and clears the listener otherwise. That handler depends on the whole `SalonItem`, so it cannot serve screens such as the stylist ones that only have coordinates and an address. I'll switch to a general map listener that takes the activity, longitude, latitude and address, and forwards them to `MapActivity.start` in that order. Swapping longitude and latitude is the easy mistake here. The values are captured when the salon is bound. That is fine because every rebind either replaces or clears the listener, and a null item returns early and leaves the old state. Before removing `AddressClickListener2`, I still need to check whether anything else uses it.

I'll also drop `private` from `bindSalon` and `dial` so that package-level helpers and tests can reach them. `dial` keeps using ACTION_CALL, which needs CALL_PHONE. Tests should pin down three things: a bound address opens the map with that salon's coordinates and address, rebinding with an empty address removes the tap handler, and a null item changes nothing.